The adapter that lists our other apps on the home screen carries more boilerplate than it needs. It declares its own holder class whose only job is to keep references to an icon and a name. Those two views already sit at fixed positions inside each row. Nearby adapters for the editor lists and the creations grid are being trimmed in the same way.

I want this adapter leaner with no change in behaviour. Each row should still show the app's icon and name, and a tap should still open the app's link. The code should be shorter and easier to read.

Right now `AppsAdapter` extends `RecyclerView.Adapter<AppsAdapter.Holder>`. The nested `Holder` caches `item.getChildAt(0)` as the `ImageView` and `getChildAt(1)` as the `TextView`. Nothing else uses those fields. `onCreateViewHolder` builds a vertical `LinearLayout`, adds a 64 by 64 `ImageView` and then a `TextView`, so the child order is fixed and known at bind time. The cached fields therefore save nothing except two casts.

My plan is to make the adapter generic over plain `RecyclerView.ViewHolder`. `ViewHolder` is abstract, so I create an empty anonymous subclass around the row. In `onBindViewHolder` I cast `holder.itemView` to `LinearLayout` and pull the name and icon views by index. The `ImageRequest` callback still takes a method reference to the icon's `setImageBitmap`, bound to the view fetched at bind time, just as `holder.icon::setImageBitmap` was. I set the click listener on the row itself rather than through `holder.itemView`; it is the same view. I don't plan to keep a typed holder with getters, because it would still be a named class for two casts.

The change relies on the child order in `onCreateViewHolder` staying icon first and name second. If that ever changes, the casts fail at bind time, so the two methods have to stay in step. The existing home-screen test in `AppTest` should pin the behaviour down. It waits for three rows with every icon drawn, checks that the second row's name reads "Poster Maker", and checks that tapping the first row starts an activity whose data ends in "photoeditor". Since it reads children by the same indices, it also guards the ordering assumption.